When the log manager fails to clear, read, write or clean up its log files, it reports the failure through Timber with `f`, which does not belong to Timber's usual levels. These internal failures should be reported at the normal error level. They are recoverable problems, not fatal ones, and the project should build against the standard Timber API.

In `LogManager`, four catch blocks report internal failures through `Timber.Forest.tag("FileLoggingTree").f(...)`: clearing logs, reading logs, writing a log, and cleaning up old logs. It is unclear where `f` comes from. Timber's standard levels are v, d, i, w, e and wtf. So `f` is probably a project-level fatal helper. These failures are all recovered locally. The read path returns `emptyList()`, and the others just swallow the exception, so a fatal-severity report is the wrong level. I switch each call to `.e(e, message)`, keeping the tag and message text. I prefer this to `wtf`, which also signals "should never happen".

The write-failure path has a comment about keeping secondary logs from throwing. I still need to check that an error-level report going back through the file tree cannot recurse into the same failing write. I also need to check other callers of `f` in the project and remove or migrate them together. A test should force each operation to throw and assert that an error-level entry with the "FileLoggingTree" tag is emitted, and that reading still returns an empty list.